The round classes that run over a shared CipherState each name their one entry method differently: applyRound, process and transform. Callers cannot treat them alike. They should share one common method name under the BlockProcessor contract, with the comments kept accurate.

Right now BitsliceRound exposes applyRound(byte[] roundKey, byte[] block) as its override. Its class, field and constructor comments name applyRound as the method that writes into the held CipherState and that throws NullPointerException on a null state. Its siblings use other names: BitsliceRound2 has process and SboxTransform has transform. A caller holding a BlockProcessor should be able to invoke any of them the same way, so every implementation needs to override the same method. I'm settling on processBlock, the one the BlockProcessor interface declares. In BitsliceRound this is a rename of the method plus the three comment mentions. The body stays the same: it still ignores both arrays and mutates state fields in place.

The siblings need the matching rename, and so do any other call sites of applyRound, process or transform, which still need a look. The parameter names in BitsliceRound stay roundKey and block, since they are unused. Tests should call processBlock through a BlockProcessor reference on each implementation. They should confirm the state fields change exactly as before and that both byte arrays are left untouched.